On the article and audio book details screens, playback ignores whether the user may actually play the item. The article's button is always enabled and always just plays. The audio book's access button opens the comments sheet instead of asking for access. Both screens should tell a user without access what is needed ("login to listen" or "premium to listen"). Tapping the button should then open sign-in for a locked item, or the premium features dialog otherwise, the same way the episode page's paywall does.

Right now the article screen builds its ArticleUiState with hasAccess fixed to true. It picks the label only from playback: pause, resume, listen again or listen. Both play callbacks go straight to viewModel.togglePlaying(). In the shared screen content, the access button, shown when hasAccess is false and a label is set, writes a ValueState into commentsSheetState, so it opens a sheet and never asks for access. The audio book view model never works out hasAccess from the user's plan.

Both screens need the same two things, so I'll put them beside the existing info extensions in the bridge file instead of writing them once per screen. The first is a check, ContentAccess?.opensOn(plan, signedIn): no access requirement always opens; PremiumAccess needs a known plan that is not a FreePlan; LoginAccess needs a signed-in user. The second is askForAccess(fragment, media, access). For LoginAccess it sends the sign-in request through AuthNavigator. For anything else it invokes MainActivityCallback with code 1, as the episode paywall does, and maps the attachment to EXCLUSIVE_CONTENT, EARLY_ACCESS or, as the fallback, PARTIALLY_AVAILABLE. This reuses the existing dialogs and adds no new flow. It does cast requireActivity() to MainActivity, so these screens still need a look to confirm they are always hosted there.

A null plan counts as unpaid. Because the plan can arrive later, the article screen has to collect statusFlow starting from SubscriptionRepository.currentStatus. The audio book view model has to combine details with that flow so hasAccess is recomputed. A test should pin down the opensOn truth table: null access, premium on null, free and paid plans, and login for a guest and a signed-in user. It should also check that an article without access shows login_to_listen or premium_to_listen and does not toggle playback.